The network callbacks extend a JsonCallback base class imported from several different packages, each with onFailure/onSuccess hooks. The HTTP layer now uses a single JsonCallback in c.e.a, whose hooks are onError and onResponse. Every callback, BalanceCallback included, must move to that class so responses and errors reach the handlers again.

BalanceCallback extends the JsonCallback from app.http.callback. It overrides onFailure with an empty body, so request failures do nothing. In onSuccess it casts the result to ResponseBean and handles the codes: on 200 with data it updates the balance, other codes show the server message, and the update is dropped when the fragment has no activity. Other callbacks import JsonCallback from app.net or httpclient. The shared HTTP code now uses the c.e.a JsonCallback, which probably calls onError and onResponse, so the old hook names would never be invoked.

I'll change the import to c.e.a.JsonCallback and rename the two overrides. Their bodies and signatures stay the same, with Request and Exception for the error hook and Object for the response hook. The @Override annotations will make the compiler flag any name I miss. A rename, not an adapter layer, matches what the sibling callbacks are doing. Each remaining callback still needs checking. A test should pin down that an error leaves the balance untouched and that a 200 response with data updates it.